Several view lookups in the main activity's binding class still pass bare integer resource IDs instead of named `R.id` references. This affects the jobs entry wired to `tvTest3`, the menu entry wired to `tvNavbar`, and the retry view wired to `tvAll_try`. A comment near `tvAllCity` also refers to the retry view only by its number. The same kind of hardcoded numbers appear in other bindings and adapters. Numeric IDs are unreadable and stop matching once resources are regenerated, which breaks these lookups or points them at the wrong views. Every lookup should refer to its resource by name.

Right now `Act_Main_ViewBinding` mixes two styles. Most lookups use named references like `R.id.swDarkMode` or `R.id.tvAllCity`. Three `Utils.findRequiredView` calls instead take raw integers: 2131231434 for the view bound to `tvTest3`, 2131231027 for `tvNavbar`, and 2131231455 for the second `tvAll_try` caller. Those numbers only stay valid as long as the generated `R` class assigns exactly the same values. If resources are added or reordered, a lookup either throws with its quoted "method '…'" message or silently attaches a click handler to an unrelated view.

The fix is to replace each literal with the named ID it stands for: `R.id.tvJobs`, `R.id.tvMenu` and `R.id.tvRetry`. I'll keep the stored fields (`viewTest3`, `viewNavbar`, `viewRetry`), the handler names and the listener bodies unchanged, so behaviour under the current build is identical. I'll also update the comment above `tvAllCity` to name `R.id.tvRetry`. It explains that both views call the argument-less `tvAll_try`, so the handler cannot tell which one was tapped. I'm only renaming here and not touching that behaviour.

Each mapping has to resolve to the same view it does today, so I need to check that the names I pick exist in the relevant layout. The same retry number and the back-button number also show up in the list-ticket and single-ticket bindings. The adapters use raw layout, string and dimen numbers too, so those get the same treatment for consistency. A test should inflate the activity and confirm every required view is found. It should also check that clicking the jobs, menu and retry views reaches `tvTest3`, `tvNavbar` and `tvAll_try`.